In the picture strip inside TakePictureView, the two places that set item margins store the RecyclerView layout parameters in a local variable named marginPair. The object is a single RecyclerView.LayoutParams, not a pair of margins, so the name misleads anyone reading or changing the margin logic. Please rename it in both places to something that says what it holds. The spacing must stay exactly as it is today: the first item, the last item and the middle items all keep their current left and right margins.

Two blocks set margins the same way. One is in the view holder code that also hides deleteButton and works on rootView. The other is applyMargins(int position), which works on container. Each casts the view's getLayoutParams() to RecyclerView.LayoutParams and keeps it in a local called marginPair. It then sets leftMargin and rightMargin by position and passes the same object back through setLayoutParams. Position 0 gets a 16dp left margin and no right margin. Position items.size() - 1 gets 8dp left and 16dp right. Any other position gets 8dp left and 0 right. The name marginPair suggests a small two-value holder, but it is really the view's full layout params object, which is being changed in place.

The fix is only a rename to layoutParams, the usual Android name for this kind of object, in both blocks. I am not folding the two copies into one shared helper or changing the branch logic. That would be a change in behaviour or structure beyond what is asked, and keeping this a pure rename keeps the review simple. Both locals are declared and used only inside their own null-guarded if blocks. Nothing else in the file needs to change, and nothing outside the file can see these names.

The existing comment in the first block still holds. A single item takes the position == 0 branch, so it gets a 16dp left margin and no right margin, even though it is also the last item. The conditions, the dpToPx values and the order of the checks all stay exactly as they are. I must replace every use, including the final setLayoutParams call, so no reference to the old name is left and it still compiles.

No new test is needed for a rename. If any test covers margins, it should still find 16dp left on the first item, 8dp left and 16dp right on the last, and 8dp left with no right margin in between. It should also confirm that a single item keeps no right margin.